The base fragments' lifecycle hooks have different names in different screens: createBinding, createView or createPresenter; setupToolbar or onActionBarCreated; bindView or bindPresenter. The Facebook email screen should follow one shared naming for layout creation, toolbar setup and layout binding, so every screen reads alike and overrides the same hooks.

FacebookEmailFragment extends BasePlayerFragment and overrides createBinding to return a FacebookEmailScreenUi, setupToolbar to call configureActionBar, and bindView to cast the layout, attach the EmailTextWatcher and start collecting text from the email input. Some other screens use other names for these same three hooks. ResetPasswordFragment and AuthFragment match this one. ShowDownloadsFragment uses createView and onActionBarCreated. FavoritesFragment uses createPresenter and bindPresenter. With one shared set of names, every screen overrides the same three hooks.

I'm moving every screen to createLayout, configureToolbar and bindLayout. In this file the work is only the three renames, and the bodies stay exactly as they are. Because these methods override the base class, the base declarations probably need the same renames. Any subclass that keeps an old name would then stop overriding, and without @Override it would compile as a stray method, so the @Override annotations here matter. A test should check that the email screen still inflates, configures the action bar and wires the email input watcher.